On the insurance staging flow, the driving-licence screen fills the plate number from the photo it reads. The recogniser sometimes gets a digit wrong, and the user then corrects the plate by hand. Nothing currently checks which plate is kept in that case. If the read value silently won, the policy would be filed under the wrong plate, and the user would only notice on reopening the application. I want it pinned down that a plate typed over the recognised one is the one saved and shown again when the application is edited later.

Here is the case I want covered. The user shoots the front of an old car's licence on InsuranceStagingDriveCardInfoUploadActivity, and the recogniser fills driveOldCarNoEt and driveOldCarSBNoEt. The user shoots the back and taps stagingDriveNextBtn, which leads to InsuranceStagingCardInfoUploadActivity. The risk is in what gets saved. It could come from a copy of the recognition result the screen holds on to, or from a later recognition pass that refills the field. It should come from what is in the EditText when Next is tapped. I'm not sure which source the save path reads, so I want a test that fails if the typed value is lost, rather than a code change made on a guess.

I'll build the test from the helpers this test class already has. I add a vehicle for project 8001, apply as a person with an old car, and queue a recogniser answer whose plate is 浙A12845 and whose VIN is LFWSRXSJ0R1000002. I shoot the front and wait until the plate field shows the misread value, so recognition has landed before I type. Then I shoot the back, set the field to 浙A12345, and go Next. To read back what was saved, I open a fresh InsuranceStagingListActivity, wait for the vehicle row, tap edit, and reopen the licence screen.

There is one point I need to get right. I can't wait on the plate field itself: waiting for the typed value would hide a failure behind a timeout, and waiting for the old value would pass too early. So I wait until the VIN field holds the saved VIN, which shows the stored licence has loaded, and only then assert that the plate equals 浙A12345. The back-side shot happens before typing. If the save path turns out to keep the recognised plate, the fix belongs in the activity and this test will point at it.